After the main screen is destroyed, for example on rotation, the page-position listener on the shared view model and an outstanding subscription stay alive. They hold the dead screen, leak memory and can act on stale views. Both should be released when the screen is destroyed.

In setObserver, MainActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.currentPosition. That callback syncs the pager with the position. onDestroy only calls super, so nothing unregisters it. The view model probably outlives the activity across configuration changes. The callback captures the activity, so the old activity and its pager stay reachable. After recreation, a position change also calls into the stale instance as well as the new one. The `disposable` field is never disposed either, so its work can keep running and call back into a destroyed screen.

The fix is to keep the callback in a field, positionCallback, and remove it from currentPosition in onDestroy. I also dispose `disposable` there. Removing the callback needs the same instance that was added, which is why a field is better than an inline anonymous class. One thing still needs a look: `disposable` may be unassigned on some paths, for example early exits before it is set, which would make dispose throw. It is also worth checking that setObserver runs only once per instance, because a second call would overwrite the field and lose the first callback. A test should recreate the activity and assert that the old instance no longer reacts to currentPosition changes.